The PDF viewer screen for the zxgjxb reports keeps the record id in a field called id_2, even though it arrives as the "jlid" extra and is sent as the "jlid" request parameter. The name hides what the value is and makes the code harder to follow. The field should carry the same name as the identifier it holds. Behaviour must not change.

Today ZxgjxbPdfShowActivity reads the "jlid" string extra in onCreate and stores it in id_2. In initview it puts that value into the request map under the key "jlid". The field name id_2 says nothing about what the value is, and the only places it shows up both use "jlid". So I'm renaming the field to jlid so that the extra key, the field, and the request parameter all share one name.

This is a pure rename. The extra key and the map key stay "jlid", so nothing changes for the callers that start this activity (ZxgjxbActivity, and PdfListActivity for downloaded reports) or for the server request. The only uses of the field are the assignment in onCreate and the map.put in initview, and since it's a field inside this class no other file should depend on it. I'll still search the rest of the class for any leftover id_2 before compiling. There's no new behaviour to test. At most, a check could confirm that the "jlid" extra still ends up as the "jlid" request parameter.